The code that splits product IDs into groups of 20 for item-info requests uses confusing local names. The list is called a "flag" and each ID is a cryptic "gp", which makes the batching hard to read. I want clearer names and no change in behaviour.

Today, inside GoogleIabService, the product IDs are copied into fixed slices of 20 taken from productIds.subList. When leftSize is non-zero, one more slice takes the remainder. Each slice is appended to parititionItemList, and mRequestItemInfoSize is then set from that list's size. The slice list is named arrayFlag, which suggests a boolean marker rather than a batch. The loop variable gp does not say that it holds a product ID. Both names make a reader stop and puzzle over simple chunking logic.

The fix is a pure rename: the slice becomes chunk and the loop variable becomes productId, in both the full-slice loop and the remainder block. The subList bounds, the leftSize check and the order of appends stay as they are, so the output is identical. I keep the change local and leave the surrounding structure and other names alone. A test should confirm that the partitioning is unchanged. Exact multiples of 20 should give only full chunks. Other sizes should give one trailing chunk of leftSize. mRequestItemInfoSize should equal the number of chunks.